The policy and agent adapters each attach text listeners to their amount fields through a different helper (bindTextChange, onTextChanged, bindTextWatcher, setTextChangedListener), and several size their views through an opaque h_2.a call. The reward item edit adapter uses both. This makes the adapters hard to read and keep consistent. Every amount field should use one shared text-change helper, and every spacing value should come from a clearly named, standard dp-to-pixel conversion. What users see and what values get stored should not change.

In RewardItemEditAdapter the first and repeat amount fields, middleEdit and rightEdit, both use bindTextChange. Each callback writes the typed text into item.firstActivityAmount or item.repeatActivityAmount, then runs the link-mode logic when linkMode is "1" and listRewardItem is initialized. In the NFC_ASSESS branch, h_2.a(100f) sets a width for the right-hand total text. It is unclear what h_2 is. From how it is used, it probably turns a dp value into pixels. Sibling adapters use the same call for padding, and the same kind of value is passed in each place.

I'm replacing h_2.a with ConvertUtils.dp2px so the conversion says what it does and comes from a library we already depend on. I'm also moving both edit fields to the shared addAfterTextChangedListener from app.dialog. I'm keeping each lambda body exactly as it is, since only the way the listener is attached should change. I could leave the local helpers in place and just rename them, but that would keep four near-identical helpers around.

The same swap is needed in AgentInfoAdapter, BankAgentAdapter, the WithdrawRate adapters, SummaryProfitAdapter, RalbeRiaAdapter, VasServiceEditAdapter and CashAdapter. Once nothing else calls the old helpers, they probably can be deleted, but each one still needs a check for other callers.

One risk is timing. If the old helpers fired at a different point in the edit than after the text changes, validation could run at a different moment. Tests should check that typing updates both amount fields, that the linked values still propagate when linkMode is "1", and that the NFC_ASSESS row still gets the same 100dp-based width.